The spin screen calls its action bar and loading dialog through short, unclear method names like m, c0 and b0. These are hard to read and tied to internals that are being replaced across the app. The screen should use the standard support-library names for the back arrow and the non-cancelable loading dialog.

In SpinActivity's setup, the toolbar becomes the support action bar, and then getSupportActionBar().m(true) is called. That is the call that should turn on the up/back arrow. Later, a LoadingDialogFragment is built and shown with c0(getSupportFragmentManager(), "LOADING"), then made non-cancelable with b0(false). These names say nothing about what they do. Other activities, such as WatchActivity and WalletActivity, are moving to plain AppCompatActivity and to the real androidx and Volley APIs, so this screen should match. I'll use setDisplayHomeAsUpEnabled(true), show(...) with the same tag, and setCancelable(false). The order stays as it is, show first and then setCancelable, as in MathActivity.

Everything else stays the same: the toolbar navigation listener, NextSpinRunnable and the polling runnable. I need to confirm that the LoadingDialogFragment imported here extends the androidx DialogFragment, so that show and setCancelable resolve. WatchActivity now imports it from a different package, so this file's import probably needs a look too. A quick check should confirm that the back arrow appears and that the loading dialog can't be dismissed while the spin polling runs.